Captured frames handed to the delivery runnable in the call handler can leak their native buffers, or be freed while still in use, when a new frame arrives before the previous one has been delivered. Each native frame should be released exactly once, whether it gets delivered or is replaced first, so that capture does not leak or corrupt memory.

Right now setData simply overwrites the frame field, and run reads the field once into a local and, when mFrameDeliverySink is set, sends its planes (and probably frees them afterwards). If setData is called again before a run has picked up the previous frame, that earlier frame's native y/u/v buffers are just dropped and never freed. A plain overwrite also gives no ordering between the writer thread and the runnable's thread. Reading the field once only stops a swap in the middle of a run; it does nothing about frames that are replaced before any run takes them.

I'll use ownership hand-off under mSinkLock. setData swaps in the new frame and keeps the old one. If the old one is not null, nobody took it, so setData frees it with JniCommon.nativeFreeLogicFrame outside the lock. run takes the frame and sets the field to null under the same lock, so a frame is owned either by the field or by one run, never both. That means run must handle f being null, since a later run can find nothing left. I still need to check that the rest of run frees f on every path, including when the sink is null. A test should send two frames back to back before any run and assert that each buffer is freed exactly once. It should also check that a run with no pending frame neither sends nor frees anything.